GetAdvanceListRsp, like its sibling response structs in tv.master.jce.YaoGuo, refers to the JCE library's output stream, input stream, displayer and equality helper through single-letter names (b, c, d, e). Its writeTo, readFrom, display and equals read as a series of anonymous a and b calls. That makes the struct hard to review and to line up with the library's named API, and probably with the signatures that JceStruct now declares. It should use the library's descriptive class and method names. The wire format, field numbers, optional handling and equality behaviour must stay exactly as they are.

Right now the struct imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a(field, tag), but only for a non-null tGameRankRsp (tag 0) and a non-null vInfo (tag 1). readFrom takes a c. It reads the struct field with _is.b(cacheTGameRankRsp, 0, false) and the list with _is.a((Object) cacheVInfo, 1, false). equals goes through e.a, and display builds a b and calls a on it for each field. What each letter means is unclear from the names. Since writeTo and readFrom carry @Override, their parameter types also have to match whatever JceStruct declares.

I am switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. This should be a plain rename, with no wrapper or alias kept around the old letters. An alias would leave two vocabularies in the same package, and the sibling structs (GetAllLiveListByPageRsp, GetAllLiveListRsp, GetRecommendLessonRsp, GetSearchLessonRsp and others) need the same treatment in this same pass. If they don't get it, some will stop overriding JceStruct correctly.

The main risk is overload resolution. Today the struct read and the list read go through two differently named methods, b and a. Once both are called read, the choice depends on the static argument type. cacheTGameRankRsp must still select the struct-reading overload, and the (Object) cast on cacheVInfo must stay so the list goes through the generic path. The same applies to the (Object) casts in equals. I am leaving the null checks, tags 0 and 1, the false "required" flags and the display labels exactly as they are. As the existing comment says, an object with both fields null still writes nothing. Whether these overloads really map one-to-one onto the old letters across the library is something I still need to check rather than assume.

A test should pin down several things. A round trip with both fields set, with only one set, and with both null should give back equal objects. The encoded bytes should match what the current code produces. equals should still distinguish differing vInfo lists. display output should keep the "tGameRankRsp" and "vInfo" labels. The whole package should also compile, with every @Override still valid.